The sessions UI test, and the my-schedule test that opens the same sessions list, look for a session title only among views that are already on screen. When the row is lower in the RecyclerView and has not been laid out yet, the wait never finds it and the test times out. This happens even though a user would simply scroll down and tap it. The tests should find session rows wherever they sit in the shown list, bringing them into view the way a user would. Then the flows (scheduling, basket, rating) are exercised reliably and do not depend on screen size or list length.

Right now every lookup of a session row in SessionsTest goes through `shown(title)`. That helper only sees TextViews that are already attached and visible under the decor view. The same is true of `row()`, which awaits `shown(title)` and then walks up its parents until it reaches the one whose parent is a RecyclerView. The sessions list is a recycler, so only the rows that fit on screen are bound. A title further down has no view at all until the list scrolls. The await just polls and fails, which is a flaw in the test and not in the app.

I want a finder that keeps the same shape as the others, an `(Activity) -> View?` lambda that can be handed to `await` as `found`. It first tries `shown(text)`. If that misses, it looks through the RecyclerViews in the activity whose id is `R.id.contentListView` and which are shown. For each one it steps through the adapter positions from 0 up to `itemCount`, calls `scrollToPosition` and idles the Robolectric main looper for a short time so the layout pass runs. Then it asks `shown(text)` again and stops at the first hit. If nothing matches, it returns null so `await` keeps polling as before. Scrolling through positions mirrors what a user does and finds items that a tree search never would, because those items do not exist as views yet.

The alternative is to ask the adapter for the item's data and then call `findViewHolderForAdapterPosition`. That would tie the test to the adapter's types. Matching on the visible text stays at the level of what a user sees. Filtering by `contentListView` and `isShown` matters because the sessions pager probably keeps other day pages alive off screen. Without the filter, hidden lists would be scrolled and searched, and a title from the wrong day could match. That would break the check that "Drone demo" is absent from the first day.

There are a few edge cases. An adapter that is null or empty gives an empty range, so the lookup returns null without trouble. Scrolling position by position costs an idle each step. That is fine for the short lists here, but each poll of `await` can rescan. The last list position is left where it stopped. Since the row is then visible, the following tap and the `row()` lookup should still see it. The `assertFalse(texts().contains("Drone demo"))` check still reads only the texts already on screen, so it is left as is.

Each place that awaits a session row title in the list moves to the new finder: the first-day list, the later day's "Drone demo", "Cloud workshop", the past-session lookup that re-taps day "29", and `row()` itself. The profile checks inside SessionProfileActivity keep `shown`, because that screen is not a list. MyScheduleTest opens the same list to find "Robotics panel", so it needs the same helper. That also means adding the `Activity` import there. SessionsTest needs imports for `Looper`, `shadowOf` and `Duration`.

The tests themselves are the thing being fixed. They should pass when the wanted row starts off screen, and the rest of the behaviour each test checks stays the same: the favourite sent for 816, the basket marker on the row, and the rating dialog.